The order-confirmation and order-details screens need to reach many views through the main screen binding, such as the ETA block, order status, QR code pager, bill and payment details, cart option notes, and the reorder, close and cafe-pass buttons. The binding does not expose them today, so code that refers to them cannot build or has to look each view up by hand. The binding should offer every one of these views as a ready, typed field, and it should also offer the price summary section under a clearer name.

Today MainScreenBinding receives every view it exposes as a constructor argument. The constructor copies those arguments into public final fields such as totalPriceTextView, discountPriceTextView, titleLabelTextView and viewPager. Screen code can only use views that were threaded through that long argument list. The order-related views live in the same inflated hierarchy, but nothing on the binding points at them. That is why callers that expect fields like etaTimerText, qrViewPager or reorderButton have nothing to bind to.

One option is to widen the constructor with about forty more parameters. I am not going to do that. The argument list is already very long and positional, so every subclass and factory that calls it would have to change in lockstep, and one transposed argument of a matching type would compile and silently wire the wrong view. Instead, I will keep the constructor signature as it is and resolve each new field from root with root.findViewById, using ids from com.pririnex.compass.foodbook.R. Generic findViewById infers the target type from the field, so each field gets the right type (TextView, ConstraintLayout, RecyclerView, ViewPager2, ImageView, LinearLayout, Button, plain View) with no explicit casts. This needs two new imports, android.widget.Button and that R class.

priceSummary is a special case. It is not a plain view but a SalesDataBindingBase, the nested binding for the price section. The binding already holds that as headerBinding, so priceSummary should be the same object under a more descriptive name rather than a second lookup. Because it reads this.headerBinding, that assignment has to come after headerBinding is set in the constructor, and I need to confirm that ordering. I also need to check that headerBinding is actually typed as SalesDataBindingBase, or the assignment will not compile.

There are edge cases with findViewById. If a layout that inflates into this binding lacks one of these ids, for example a variant layout used only for the cart, the field will be null rather than failing early, so callers touching optional sections still need null checks. If an id exists but belongs to a different widget class than the field declares, for instance a MaterialButton is fine for Button but a TextView under reorderButton is not, the generic call will throw ClassCastException at construction time. I need to check the layout XML for each id's real widget type. The ids must also exist in that R class. Otherwise the build fails, which at least makes the problem visible.

The same gap exists in other binding bases, so they get the same treatment. ScreenBindingBase needs cart fields such as cartItemsView, plcOrder and summaryHolder. LoyaltyPointsBaseBinding needs the rewards and discount-tab fields. CartOrderItemBinding2 needs item and allergen views, and it aliases drsDetailsLayout to its included binding. FoodDetailBindingBase needs payment and balance views. Each of these needs the R import plus any widget imports its new fields use.

A test should inflate the main screen layout, build the binding, and assert three things: each new field is non-null, each field's runtime class matches its declared type, and priceSummary is the same instance as headerBinding. A second check should inflate any alternate layout for this binding and document which fields are expected to be null there, so that regressions in id naming show up right away.